The questionnaire response mappers between the domain and UI models no longer line up with the current model classes. The nested-items argument name is wrong, and integer and boolean values are not wrapped the way those types expect. The mappers should build again and convert values exactly as they did before.

Right now `QuestionnaireResponseItemComponent.toUIModel()` passes nested children as `responseItems`. The UI model's parameter is probably named `item` now. The domain mappers are being aligned the same way: `item`, `value`, `linkID`, `answerOption` and `enableBehavior` replace the older names. So I rename the argument and keep the `?: emptyList()` fallback, plus the `linkId ?: ""` default.

The value wrappers are the other problem. `ValueIntegerUI` is a `@JvmInline` class with static `_impl` helpers such as `toString_impl`. In `toValue()` I build `ValueInteger` and `ValueBoolean` through their `box_impl` factories, and in `toValueUI()` I build `ValueIntegerUI` the same way. I use `box_impl` because those types expose it; why the plain constructor can't be used there is unclear. `ValueString`, `ValueStringUI` and the `ValueBooleanUI(this.value)` call keep using constructors. `ValueBooleanUI` still needs a look, to check it doesn't need the same treatment.

Tests should pin down a few things:
- Integer, boolean and string values survive a round trip through `toValue()` and `toValueUI()`.
- Unknown value kinds map to null.
- Nested response items are preserved.
- A null child list becomes an empty list.